This activity is hard to read because of unclear local names: a one-word animation variable, a lower-case `readstorage` next to `camera`, and an intent called `it`. The ad request builder also calls the child-directed flag twice in a row, which makes readers wonder whether something else was meant. Please tidy these spots so the names say what they hold and the duplicate call is gone. Nothing should behave differently: the gift animation, the camera and storage permission check, ad loading and the back-button handling should all work exactly as they do now. This is part of a wider tidy-up across the screens.

In `onCreate` the animation loaded from `R.anim.animation` is held in `ani` and started on `giftImage`. In `checkAndRequestPermissions` the storage check result sits in `readstorage`, beside a correctly cased `camera`, and an unmet check adds `READ_EXTERNAL_STORAGE` to `listPermissionsNeeded`. The back handling builds an intent to `Xzplopldfvbr1` named `it` when `AppSettings.isOnline` is true. The interstitial's `AdRequest.Builder` chains `.tagForChildDirectedTreatment(true)` twice. The second call sets the same flag to the same value, so it is pure noise.

I am renaming locals to `animation`, `readStorage` and `intent` and dropping one of the two identical builder calls. The alternative would be pulling the ad request into a shared helper, since the same duplicated builder shows up in another screen. That would widen a cosmetic pass into a structural change, so I am keeping each fix local. The sibling file gets the same kind of treatment: the resize target path becomes `tempPath`, because it is `AppSettings.tempImageName` and not a report. The unused `screenHeight` goes, `setShadowLayer` takes a float literal instead of a cast, and its duplicate child-directed call is removed as well. Every renamed local is scoped to a single method, so no other code can reference it. I still need to confirm that each method compiles and that no second variable with the new name clashes in the same scope.

This work is only renames and the removal of a call that sets an already-set value, so behavior should be identical. There is nothing new for a unit test to pin down. A quick manual check should confirm four things: the gift still animates, the permission prompt still appears when storage or camera is missing, ads still load, and back still either navigates or shows the exit dialog. The two consecutive `setFlags` calls on the intent deserve their own look. Reworking them changes behavior, so they do not belong in this pass.